The view-model factories in app.di2, such as LessonFactory, are typed against classes with unclear single-letter names (a in e0.c.c.m and e0.c.c.j) and call Intrinsics.a for null checks. They do not line up with the Koin and Kotlin runtime APIs the app actually uses, so they are hard to read and probably do not compile. They should be written against the real Koin scope and parameter types and the standard Kotlin null-check call, with behaviour unchanged.

Today LessonFactory extends the raw Lambda and implements Function2 over a and e0.c.c.j.a. Its invoke takes those two arguments and null-checks each through Intrinsics.a with only the parameter name, then throws null. Finally it returns a fresh NewRaceCarViewModel. Judging by how it is used, the receiver is a Koin Scope and the second argument is DefinitionParameters. I want those real types: org.koin.core.scope.Scope replaces the unclear import, and I fully qualify org.koin.core.parameter.DefinitionParameters. For the checks I switch to Intrinsics.checkNotNullParameter, which takes the value and its name. I also give Lambda its type argument, NewRaceCarViewModel, so the generic signature is consistent.

I keep the explicit null branches and the trailing throw null, so control flow stays as it is and no argument feeds the view model. The same rewrite applies to the sibling factories in app.di2 (SettingsFactory, ExerciseFactory, HintFactory and the rest), and any remaining users of the old names still need a look. A test should check that invoke with a non-null Scope and parameters returns a new NewRaceCarViewModel each call, and that a null argument throws.